The "ten big deal" stocks screen breaks when the server returns a stock whose BuySell turnover is zero (or empty). The buy share is BuyIn divided by BuySell, so a zero turnover gives a NaN or infinite quotient, and turning that into a BigDecimal throws NumberFormatException. One such row should not spoil the list. Rows with no turnover should show "--" for both the buy and sell percentages. The other rows should keep their normal figures, for example 37.5% for 0.6 of 1.6.

In TenBigDealStockActivity, the loop that builds buyPercentList and sellPercentList divides buydataList.get(i) by buysellList.get(i). The existing comment says the result goes through new BigDecimal. When BuySell is zero, the float quotient is NaN (0/0) or infinite, and BigDecimal rejects both with NumberFormatException. An empty BuySell probably parses to zero as well, so it fails the same way.

I could catch the exception or test the quotient with isNaN/isInfinite after dividing. It is clearer to check the denominator before dividing. If buysellList.get(i) == 0, I add "--" to both lists and continue. Both lists must still get an entry at that index, or the adapter's rows would drift out of line with the names. I also need to update the comment: it currently describes the crash, and it should instead say that a zero or empty turnover has no shares and shows "--". Rows with a non-zero BuySell take the same path as now.

The test should mix one normal row and one all-zero row in a single response. It should wait until "Stock B" appears, which proves the screen did not fall over. Then it should pull each row view from the wrapped adapter behind the PullToRefreshListView header. The first row's buypercent should still read "37.5%", so the amounts in 亿 and 万 stay on one scale. The second row's buypercent and sellpercent should both read "--".